The timer task's config-refresh branch holds its own copy of the refresh procedure. It resets the configurator's done flags, logs the start, and picks between requesting the main configuration and requesting the DMP user based on nscId. That logic belongs to the configurator. The periodic refresh should go through the configurator's own refresh entry point, so there is one place that defines what refreshing means. The stale debug-logging call in the ad-progress branch should also be brought in line with the current logging helper.

Case 2 of this TimerTask casts `this.c` to NskConfigurator and then does the work itself. It clears globalConfigDone, adsConfigDone and stubConfigDone, logs "Start refreshing MAIN configuration" through Logger2, and calls requestMainConfig with mainConfigSource when the static nscId is non-null and non-empty; otherwise it calls requestDmpUser. The configurator is gaining periodic-refresh state (periodicUpdateEnabled), so what a refresh does will probably grow. Keeping a second copy here would let it drift. I'll give NskConfigurator a public refreshConfiguration method that owns the flag reset, the log line and the nscId branch. The timer will only delegate to it. That also means this file no longer needs the Logger2 import. Inside the method, the flags must still be cleared before either request starts, so none carries over from the previous round. The empty-nscId path must keep going to the DMP user request. I still need to check whether any other caller refreshes config the same way and should switch to the new method.

Separately, the IllegalStateException handler in case 1 calls DebugLog.log with a StringBuilder and the view name. I'll rename that call to DebugLog.appendAndLog, which needs a matching method on DebugLog. A test should fire the timer's case 2 and check two things: all three done flags end up false, and exactly one of requestMainConfig or requestDmpUser is invoked, depending on nscId.